The overview cards that show income and expense amounts refer to the account's options object as "settings", both in the field they read the currency from and in the parameters of their configure methods, such as configureCurrentMonth on the current-month income card. That object is an AccountOption, not app-wide settings, so the name misleads anyone reading or extending these cards. The naming should match the type consistently across all overview modules, with no change to what the cards display or how their amounts are formatted.

Right now the current-month income card builds two rows, today's income and daily rates, each formatted with AppUtils.formatAmount using settings.getCurrency(), and numbered 1 and 2 to match what onValueChanged stores. configureCurrentMonth takes an AccountOption parameter called settings and hands it to super.configure along with the header listener, config map and config mode. The object really is a per-account option, so "settings" suggests something broader than it is, and the same name recurs in IncomeModule, AnnualIncomeModule, AnnualExpenseModule and probably the other cards.

Renaming only the method parameters would leave the currency lookups pointing at a field still called settings, so the two names would disagree inside one class. The cleaner path is to rename the stored field that configure fills, which probably lives in OverviewModule and needs a look, to accountOption, then update every subclass's currency lookups and configure parameters together. Adding an accessor instead would leave the misleading field name in place and add indirection for no gain. Because configureCurrentMonth only forwards the parameter to super.configure and never assigns the field directly, naming the parameter accountOption introduces no shadowing problem here, but I should check any subclass that assigns the field itself.

Every module that reads the old name has to change in the same step or the build breaks, including the files I'm not editing first. Behaviour must stay identical: a test should confirm that both rows still format with the account's currency, keep their labels and income colour, and stay tied to isItemEnabled(1) and isItemEnabled(2), and that the header listener still reaches this card alone.